The login dialog is still written against the old UI toolkit: the old dialog base class, decoration/icon/size-constraint styling, the old font family, weight and size enums, the setting action listener, and header-based title bar access. The rest of the launcher's dialogs and panels are moving to the newer rendering, placement and font APIs. Until this dialog is moved too, it does not fit with its neighbours and probably will not build. Bring it in line so it looks and behaves as before: same fields, button, checkbox, fonts, layout and actions.

Right now `LoginDialog` extends `BaseDialog` and builds its content in `layoutComponents`. Each input field gets its background through `getDecorations().withIcon(Icons.of(...))`, followed by a `SizeConstraint` of 280 by 56 and a `Bounds` with 30-pixel side insets bound through `forInput`. The small button inside the password field sets two colour holders through `getStyles()`. It takes its font from `ScreenMetrics.deriveFont` with `FontFamilies`, `FontWeight` and `FontSizes`, and it gets a `SettingActionListener`. The password field reserves room for that button with `setLocalInsets`. The icon button, the remember checkbox and the big bottom button use `StyledButton.of`, `ImageCheckBox.of` and `getIconStyles()` cast to `Decorations`, with `Anchors.CENTER`. The constructor hides the title bar through `getHeader().getTitleBar()`.

The reason for the change is that this whole vocabulary is being replaced across the launcher. Elsewhere, `StyledPanelFactory` now extends `DraggablePanel`, and it styles buttons through `getColors()` and `getRenderers()` with `Renderer`, `Texture.load` and `Placement`. `MemorySettingsPanel` and `InfoDialogContent` are moving to the same types and to the `resources.font` package (`Fonts`, `FontStyle`, `FontSize`). This dialog has to speak the same API, so I switch its base class to `StyledPanelFactory`. I map each old construct one to one: decorations become `getModel().withTexture(Texture.load(...))`, and each constraint becomes a chained `then(new Placement()...)`. Style lookups become `getColors()` or `getRenderers()` cast to `Renderer`. Fonts go through `deriveFontWithScale(Fonts.MAIN, FontStyle.BOLD, ...)`. The listener becomes `CommandListener`, and `setLocalInsets` becomes `setPadding`.

I could keep small adapter classes that expose the old names on top of the new renderer. Those adapters would hide the migration and leave two ways to style a component. Since the sibling panels already call `Placement` and `Renderer` directly, a direct rewrite is the consistent choice. I keep every scaled number, colour value, location and lookup key argument exactly as it is, so nothing visible moves.

There are a few details to watch. The old code split sizing and insets into two distinct types. Both are now `Placement` steps, so I keep the order: size first, then insets bound to the component with `forComponent`. This matches how `MemorySettingsPanel` chains them. The `getRenderers().get(...)` result needs a cast to `Renderer`, and a missing key would give a null there, just as the old `Decorations` cast could. In the constructor the title bar is now reached directly through `getTitleBar()`. `getBody()` apparently no longer returns a type `layoutComponents` accepts, so I cast it to `JPanel`. I still need to confirm that the body is always a `JPanel`, or this throws at runtime. `JPanel` also has to be imported, and the old font, skin and decoration imports have to go.

The remember checkbox value is now written through `setShowLauncher` instead of `setRememberMe`. I need to check against the settings class that this setter really stores the remember-me preference, and is not a different launcher option. Otherwise the checkbox state would be saved in the wrong place while the constructor still seeds it with `rememberBox.setSelected`.

A test should construct the dialog with a login, a password and a remember flag, and check the following. Both fields hold the given text. The checkbox reflects the flag. The fields sit at the scaled 53/62 and 53/124 offsets with the 298 by 56 size. The password field's padding leaves room for the inner button plus 8 scaled pixels. The title bar is hidden. The buttons use a bold main font. A login attempt should store the checkbox state into the same setting that the next launch reads back.